Several shared fields in the world scene and sprite code have names that don't match what they hold. For example, the array passed as the per-sprite key to the map layer's add call is named as if it held frame delays. Rename these fields so call sites like the boss-actor spawn in CommandTable read correctly and aren't misunderstood.

In CommandTable the boss actor is added to WorldScene.mapLayer with a four-element scratch array, WorldScene.frameDelays. Its first slot is set to the current animCounter and the next two to -1, and then the counter is incremented. The pool's draw loop tests slotKeys[i * 3] against -2, which means these values are slot keys, not delays. The old name, and the comment that calls the value a "first delay", make the call site misleading. I'm renaming the array to spriteKey and rewording the comment to say the counter becomes the first entry of the key. This is a name-only change, so the stored values and the increment of animCounter stay exactly as they are.

The same pass renames other misleading names. In WorldScene, spriteByTerrain, slotOffsetsX and slotOffsetsY, and infoPanel become partSprites, partSequences, partLayers and markerPool. In SpritePool, clipRect becomes frameBounds. There are also the constructor parameters of TileLayer and EffectPool2. Every reference has to move with the renames, including WorldMap's uses of infoPanel. Any remaining users of the old names still need a search. Behaviour must not change: the map should render the same, and repeated boss adds should still get distinct keys.